On the aunt tab, choosing conditions on the filter page and returning currently changes nothing. The list and the counts stay the same, and the next time the filter page opens it has forgotten the last choice. The choice should narrow both the "全部" and "我收藏的" lists and their counts. The filter page should open showing the previous choice. Returning an empty choice should list everyone again.

Today AuntHolder opens the RN "MulitFilter" page with only filterType "aunt". Nothing receives what that page sends back, so mLastFilterParam is never set, the query condition is never updated, and the page gets no earlier choice to show. To fix this, the holder needs to open the page as a native request with a request code, and to pass mLastFilterParam as requestParam when there is one. It should register a custom activity result on the foreground ArenaBaseActivity, which reads "rnReturnParam". That result should be mapped into mQueryCondition: job intensions become the list of their texts, and the single-choice keys are blanked first and then filled through queryJsonText. Blanking them first is what lets an empty "{}" clear the earlier narrowing. The refresh itself is left to the existing onResume refresh flag rather than forced here.

In this test file I want one test that drives the whole loop. It clicks ll_filter and has the RN side call closeAndReturnParam with a jobStatus 待岗 and education 初中 choice. The seed data should then give 2 for 全部 and 1 for 我收藏的, and 3 list rows, since the footer counts as a row. A second click checks that the started activity's route-param bundle carries the same string as requestParam. Returning "{}" should bring 全部 back to 15. That assertion needs RNRunContainerActivity imported for PARAM_ROUTE_PARAM.